Removing an offence leaves its detail rows behind in the local database. The abstract detail DAO declares a delete-by-offence operation, but the implementation class does not provide it. Callers need a way to clear all detail rows for one offence id so that no orphaned details remain.

The implementation class extends AbstractOffenceDetailDao. It already holds a shared prepared statement, __preparedStmtOfDeleteByOffence, but no method in the class uses it yet, so the declared deleteByOffenceId override is missing. I will write that override in the same form as the other shared-statement methods: assert that we are not in a suspending transaction, acquire the statement, bind the id to position 1, execute it inside a transaction, then end the transaction and release the statement in finally. Releasing in finally keeps the shared statement reusable if execution throws.

A null offence id binds NULL. It probably matches nothing, so the call deletes no rows. The OffenceMedia DAO is getting a matching delete-by-offence method, so callers can probably clear both. A test should insert details for two offences, delete by one id, and check that only the other offence's rows remain. It should also check that a null id deletes nothing.